Local names in InfoDetailsActivity are misleading. The collect branch stores the user id in `mUserId1`. The news-type-2 branch puts a single image URL into `imgList`. The cancel-collection callback names its response `t`. Across the other activities, the same Retrofit callback parameter is called `data`, `value` or `t`. Rename these so each name says what it holds and callbacks read the same everywhere. Behaviour must not change.

In InfoDetailsActivity the code works, but three names mislead. In the collect branch, `mUserId1` reads like a member field with a stray suffix, though it is a local used once to decide `isLogin`. In the news_type 2 branch, `imgList` holds a single `news_img` string, and that string is passed through `Uri.parse` to `webView1`. In `cancelCollection`, the observer's `onSuccess` parameter `t` is only read for `msg`. I am renaming these to `userId`, `imgUrl` and `response`. I chose `response` because other callbacks already use it, for example CarTypeActivity's `onSuccess`, and I am bringing the `data`/`value` callbacks in RegisterActivity, UserInfoActivity, UserNickNameActivity and PopProvinceActivity into line as well.

Kotlin allows an override to rename its parameters, so the `RetrofitObserver` signatures need no change. Kotlin does warn about this, and it matters if anyone calls these overrides with named arguments, so that is worth a quick check. I must update every use inside each body. That includes `data.data`, which becomes `response.data`, and the comment that mentions it. No logic, ordering or toast text changes, so existing behaviour tests should pass unchanged. A compile is the main check.